The binding classes for our list items, headers, pagers and toolbar override their data-binding base class through unclear single-letter methods (e, i, k, n, d, p) and set text through an in-house adapter. This does not line up with the androidx ViewDataBinding contract or its stock text adapter, so the overrides and calls may not match the library. They are also very hard to read or maintain. The bindings should build against the standard androidx data-binding API, override and call the library's own lifecycle methods, and set text through the library's text adapter, with binding behaviour unchanged.

This class extends a binding base and overrides several single-letter methods. e() reads and clears dirtyFlags under a lock, then binds the title label, subtitle text, count and click handler according to bit masks. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 512, the full-rebind bit, and calls p(). n(int, int, Object) always returns false. The property setters OR in a bit, call d(id) and then p(). The subtitle goes through adapters.TextBindingAdapter.setText. The sibling bindings (the news header, the card item, the view pager, the recycler model and the toolbar) follow the same pattern.

The problem is that these names do not match androidx ViewDataBinding. Going by what each method does, e is executeBindings, i is hasPendingBindings, k is invalidateAll, n is onFieldChange, d is notifyPropertyChanged and p is requestRebind. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), so it is not enough to rename n. I also have to move the Object parameter into the middle, or the @Override will not resolve. Since n always returns false here, the reorder cannot change behaviour. Keeping the overrides public final is fine, because widening from protected is allowed.

I am renaming in place rather than adding a thin adapter layer that maps the old letters onto the library names. A shim would keep the unclear names alive and would fall out of step the next time the base class changes. For text, I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping our own adapter. Across the siblings, the in-house adapter appears under different packages (adapters, app.adapters, and z0.c_2.b in the pager), and the stock adapter is probably what those calls were meant to match. I still need to check whether our adapter does anything extra, such as handling null or avoiding a redundant set. That matters because the toolbar binding notes that a null title is passed on as is.

Some things have to change along with this. The constructor call to k() becomes invalidateAll(). Every d(n) becomes notifyPropertyChanged(n), and the property ids must stay exactly as they are (6, 10, 19, 20, 21, 25 here). The last two setters in this file still call this.p(), and so do the news header's setters. I need to check whether p() still resolves against the base class, and if it does not, convert those calls as well. The comments inside these classes still refer to e(). Anything else in the project that calls the old letter names directly, or subclasses these bindings, probably also needs a look.

A test should check that after construction hasPendingBindings() is true and the full-rebind bit is set. It should check that executeBindings() clears the dirty flags and sets the subtitle through the stock adapter. It should also check that a single setter only marks its own bit, for example setBadge leaving 0x2 so that, as the comment says, only the tag is rebound. Finally, it should confirm that onFieldChange with the new argument order still returns false, so that no extra rebinds start.